The drive-jobs tests set up frame-by-frame playback for the home screen on their own. They pause the Choreographer, give the looping BGM a long fake track, and keep a private loop that advances the clock 16 ms at a time. This duplicates the frame-stepping setup that the shared app launcher helper provides for tests of screens that animate without end. If the two copies drift apart, these tests will run frames differently from the others. The test should use the shared stepping, so that frame pacing and the media workaround live in one place.

Right now the test class has a @Before method, hostFrames, that calls ShadowChoreographer.setPaused(true). It also installs a ShadowMediaPlayer media info provider that reports a 600_000 ms track. The comment explains why. The home character idles forever, so frames should only run when the clock moves. Robolectric's player also doubles its pending events on each loop of a short track, which would flood the looper. Alongside that sits a private static play(millis) that loops in 16 ms steps, calling idle(16) each time. Its comment says each clock advance yields one frame and a view animation moves 15 ms per frame. Every place that needs animations to finish calls play(...): goToPreDrive with 2000, the balloon wait with 6000, the return to home with 1500, and the drive-start sequence with 6000 and then 1000.

This is the same host behaviour the shared launcher helper is meant to supply for endlessly animating screens. Keeping a private copy here means the Choreographer and media setup could quietly diverge from what other tests use. I'd rather this class declare that it wants step-by-step frames and leave the mechanics to AppLauncher. I will call AppLauncher.stepFrames() from the @Before, and AppLauncher.frames(ms) wherever play(ms) is called now.

Before switching, I need to check what those helpers actually do. stepFrames should probably cover both the paused Choreographer and the long media track. If it only pauses frames, the looping BGM problem comes back. frames(ms) should advance the clock in frame-sized steps, not in one jump. A single big idle with a paused Choreographer would give only one frame, and the alpha assertions on the balloons and the frame view would then fail. I'll keep every duration exactly as it is, so any difference in behaviour comes from the helper and not from retuning.

With the setup gone, the imports of ShadowChoreographer and ShadowMediaPlayer become unused and should be dropped. ShadowSensor, ShadowAlertDialog and the rest stay. I'll rename the @Before to host() and shorten its comment, since the reasoning about the doubling media events now belongs with the helper. The single idle(100) after tapping Start stays as a plain idle. It only checks that no dialog appears before the balloons, and it doesn't need frames to advance.

The existing assertions are the check. After frames(6000), balloon1 and the frame must both be at alpha 1. After the return click and frames(1500), the page flipper must be back on child 0 and Next must respond to a tap. In the drive test, the confirmation dialog text must appear after frames(1000). If any of these fail with the shared helper, the helper's pacing differs from the old 16 ms loop. In that case the helper needs fixing, not this test.